Two test classes each look up a service line's tab in the home header by its label, in their own way. The bus test silently selects nothing when "客运专线" is missing. We want one shared lookup that both use, and a clear failure when a line is absent.

BusJobsTest waits for the tl_car_types TabLayout to hold more than three tabs and settles. It then loops over the tabs and calls select() on any tab whose text equals "客运专线". If that label never appears, nothing is selected. The test then fails later on the three-second wait for BusTransportFragment, which hides the real cause. BookingJobsTest already has a private line(name) helper that returns the first matching tab and throws AssertionError("no line " + name) otherwise. It reads main's tabs directly.

I'll move that helper into the shared Home support class as a static line(MainActivity, label). BookingJobsTest will import it and drop its private copy, and the bus test will call Home.line(main, "客运专线").select(). Home needs the TabLayout import. One small behavioural shift: the loop selected every match, so the last one wins, and now the first match is returned. The labels are probably unique, so this shouldn't matter. The tests themselves should still pin down that choosing each line swaps in its panel.